On the forgot-password screen, the request that sends the SMS code omits the uuid of the page's image captcha. The server then cannot match the typed picture code to the captcha it issued, so sending the code likely fails. The request should include that uuid.

Right now ForgetPwdActivityPresenter calls sendPhoneCode(phone, picCode). That builds the path api/user/sendMsg/{secret}/{phone} from the picture code and the phone number, and nothing more. The picture code is only meaningful together with the captcha it answers. The presenter probably already holds that captcha's uuid, but it never sends it. I'm adding a UserApi overload that takes an extra @Query("uuid") and keeps the same path. Other callers of the two-argument version keep working, and only this presenter moves to the three-argument form. I'd rather not change the path template, because the backend route has to stay the same.

The test in ForgetPwdActivityTest stubs the "api/user/sendMsg/" route and captures request.param("uuid"). It types a phone number, clicks btn_forget_code, and waits for the captured value. It then checks that the value parses with UUID.fromString. That way the test requires a real UUID to be sent, so a missing or empty parameter fails.